Several question-and-answer screens show the wrong thing once rows are recycled or the screen is rebuilt. On the Follow tab, coming back from a question whose reply I liked doesn't show the like on that row. Voice answers in the QA feed, the all-answers list and my answers can show another answer's length or get its play handler when a row is reused before the length loads. Clearing search history seems to take the 热门发现 section with it. The search, all-questions and main screens should also come back with the right lists after the system re-creates them.

Today, when a member comes back from a question, refreshLastPosition in QAFragmentAdapter fetches that question again. It copies replys and total_reply into the model and redraws lastHolderHelper. For a LayoutQaItemFollowBinding row the redraw only sets binding.question = model. The reply content and the like colour are built in setupQuestion and are never rebuilt, so a like given on the detail screen doesn't show on the Follow row. The redraw also trusts lastHolderHelper blindly, even if that holder now shows a different question. My plan is to redraw only while questions.getOrNull(adapterPosition) is still the same model, and to call setupQuestion for the follow layout. That reuses the one place that knows how a row looks, so I don't copy its logic into the refresh path. In the test I pick a follow row whose reply has is_zan == 0, open it, like the reply through QAApi.replyZan, call refreshLastPosition, wait for is_zan to become 1, and check that tvZan is drawn in R.color.red6.

The voice problem is a race. MediaPlayerManager.fetchDuration calls back whenever the length arrives. The callback writes tvVoice and attaches the layoutVoice click listener on whatever view it captured. If the holder has been rebound to another answer by then, that other answer gets the stale length and a handler that plays the wrong file. The callback needs to check that the row still shows the same model. In AllAnswerAdapter that means comparing the binding's question by identity. In QAFragmentAdapter it means comparing questions.getOrNull(adapterPosition), both in setupQuestion and in the refresh path. Each bind also has to clear the previous text and set the click listener to null first, or the leftovers stay until the new length comes in. A recycled row should show no length and no play action until its own length arrives. I prefer these guards to cancelling the fetches, because fetchDuration doesn't seem to offer cancellation.

For the test I need a slow length next to a fast one. ShadowMediaPlayer.addMediaInfo can register a URL variant with a 5000 ms duration and a 20_000 ms preparation delay. The plain URL reports 3″. The shared check scrolls to the fast row and waits for 3″. It then binds that holder to the slow position and asserts layoutVoice has no click listeners. It binds the holder back to the fast position, idles past 21 s, and asserts the text is still 3″. Calling bindViewHolder directly keeps this deterministic instead of relying on scroll recycling. I run it on the main QA feed, using questions made through QAApi.questionAdd with voice replies, and on the type-2 AllAnswerFragment list in AllQuestionActivity. The my-answers screen needs the same guard and its own test.

Re-creation is a separate issue. AllAnswerFragment, WaitAnswerFragment, the search fragments and the QA list fragments probably take their type or category in a way that doesn't survive the system building them again. I still need to check how each receives them. Whatever the cause, the test recreates SearchQuestionActivity with an empty KEYWORD_PARAM, recreates AllQuestionActivity, and recreates MainActivity. It asserts that the answer lists still cover types 1 and 2 and that the QA lists still cover categories "" and "关注".

For search history I add an assertion that after confirming the clear dialog, the 热门发现 title is still in the list. Only the history entries should go.

Other places also bind rows asynchronously: the question detail follow and share buttons before the detail loads, and the invite buttons on the publish-success screen. They get their own tests, but the principle is the same: a late or recycled bind must not use another row's state.